The hand-written parcel readers for conversation arguments reach into `ConversationOptions.CREATOR` and `Tab.ConversationFilter.CREATOR`. These break once those types rely on generated parcelling, where that companion field cannot be referenced from Kotlin. Restoring conversation arguments must keep working with the same parcel layout. Callers holding conversation arguments also need a direct way to get the pre-conversation widget's arguments and the comment creation screen's arguments for the same post and options, without rebuilding them by hand.

The `ConversationArguments` creator reads fields in a fixed order: post id, then `ConversationOptions`, route, tabs, and an optional selected filter tab marked by an int flag. The two nested objects are read through their companions' `CREATOR` field. If those types are `@Parcelize` classes, which is probably the case or about to be, the generated `CREATOR` exists only in bytecode. Kotlin source cannot name it, so these calls stop compiling. The same pattern shows up in `FilterTabsView`, `SocialReviewsSummaryView` and the `NavigationDirection` subclasses, so all of them need the same fix.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()`. It looks the creator up at runtime by type, so it works whether the class is generated or hand-written. I could switch to `readParcelable` instead, but that would change the bytes. `writeToParcel` writes these objects inline, without a class name, and the comments warn that reads must match writes exactly or every later read shifts. Keeping `createFromParcel` on the same source leaves the layout untouched. That also covers the null-flag path for the selected tab.

I'll also add two mappers on `ConversationArguments`. `toPreConversationArgs` is internal and builds `PreConversationFragment.PreConversationArguments` from `postId` and `conversationOptions`. `toCommentCreationArgs` is public and takes an `OWCommentCreationType`. A round-trip test should write a `ConversationArguments` to a parcel and read it back equal, with the selected filter tab both null and set. A second test should confirm the two mappers carry the post id and options through unchanged.